SmallMediaAdapter cannot use the image row binding as written. Its root is typed Object, so it cannot back a RecyclerView view holder. The adapter also reads the play icon, image and selection border under names the binding does not offer. The adapter must build again.

Today ImageRowBinding exposes root, container, firstImage and, probably, secondImage, all typed Object, so every caller has to cast. SmallMediaAdapter's view holder passes binding.root to RecyclerView.ViewHolder, which needs a View. It also reads binding.iconPlay, binding.image and binding.itemBorder, and none of those exist. The constructor already takes a ConstraintLayout root, so I can type the root field as ConstraintLayout without touching any caller. I will add typed ImageView and LinearLayout fields under the adapter's names, assigned from the existing constructor arguments.

I am not retyping or renaming firstImage, secondImage and container. Other code probably still reads them with casts, and that still needs a look before anything changes there. The risky part is that both images are ImageViews, so only argument position separates them. I map iconPlay to firstImage and image to secondImage, and I must check that onCreateViewHolder passes the found views in that order. The class comment should now say three fields stay typed Object. A test should pin that iconPlay, image and itemBorder are the same instances as firstImage, secondImage and container. It should also check that root is the inflated layout.